The trace event store has no way to ask for a module's leftover trace events to be uploaded on demand. Only the full, forced report path sends them today. Nothing records which modules have an upload in progress. I want an ordinary, non-forced upload request per module, with an in-progress mark that is cleared once the upload finishes, whether it succeeds or fails.

Right now the manager only picks its database backend, either the SqlCipher provider or the Sqlite one, and exposes it. The trace reservoir is drained only from the dispatcher's reportAll. That calls TraceReporter.getInstance().uploadTraceFromDb(moduleId, true), which is the forced variant. So I'm adding an entry point on the manager that calls the same reporter method with false, letting the normal upload rules apply. Before the call it marks the module as uploading. A matching reset clears the mark when the upload completes.

The mark goes in a ConcurrentHashMap keyed by module id. Uploads and their completions probably run on pool threads, so I want a concurrent map rather than a plain one. ConcurrentHashMap rejects null keys, so both methods ignore a null moduleId. I set the mark before starting the upload so that a fast completion clears it and does not leave it stale.

One risk: if the reporter's success or failure callbacks never call the reset, the mark stays forever. I still need to wire and check those callbacks. Tests should cover three things: null ids are a silent no-op, uploadTrace reaches uploadTraceFromDb with false, and resetModule removes the mark.